One test in UserPreferencesTest crams several unrelated checks together: exercise goal ids, the workout reminder, subscription readiness, the product id and the device info. Its name promises goals, reminder and subscription, so a failure says little about what broke. It also ties the preferences test to the onboarding reminder type. The test should instead state one behaviour clearly: the user has no subscription until billing reports one, and the device info is created once and then stays the same.

The test keepsGoalsReminderAndSubscription first writes goal ids through the ExerciseIdStore view of prefs and reads them back as a SyncStore. It then stores, compares and clears a WorkoutReminder. After that it checks that prefs is not ready until onProgress reports ACTIVE_WITH_TRIAL. It calls onMessage("monthly"), checks readiness through a UserStore cast, checks the product id, and compares getDeviceInfo() with itself in one expression. That is at least four behaviours under one name, and the device check reads oddly because it calls the same method on both sides.

I want the test to keep only the subscription and device parts. Goal ids and the reminder probably deserve their own tests or are covered elsewhere, and I still need to check that before dropping them. Whatever I keep, readiness should come straight from prefs.isReady() with no cast. The device check should store the first getDeviceInfo() result in a local and compare a second call against it, so it plainly pins "made on first use, then the same one". I leave out the onMessage and product id step so the test covers readiness only. Once the reminder and goal parts go, the WorkoutReminder, Arrays and HashSet imports are unused and come out. The assertNull import stays, since other tests in the file may still use it.

The test should pin down two things. Before any billing report, isReady() is false, and it becomes true after ACTIVE_WITH_TRIAL is reported. The second call to getDeviceInfo() returns the same value as the first. A name that says exactly that makes a failure self-explanatory.